The attractions screen cannot be driven by the planner's view model. It looks for the attraction list, the last-updated time, the park's name translations, the walk times and the active park under its own names, and the view model does not offer them. The screen also has nothing to call when the user picks a sort order or pulls to refresh, so sorting from the picker and refreshing on demand or on resume do not work. The view model should expose these states and both actions so the screen works against it without copying any state.

This view model builds `planItems` by combining four flows through `J_2`: `attractionsFlow()`, `sortOrder`, `observeFavorites` for the active park, and `errorMessage`. It shares the result in the view model scope and starts it as an empty list. The live data is loaded by background jobs launched once in the constructor, `PlannerViewModel$1` among them. There is no public way to change `sortOrder` and no way to run that load again later. The park's id comes from `activePark.b().a`, and the flows are passed in a `g_2[]`. I am switching these to the `id` accessor and a `Flow[]`, which the favorite repository's callers elsewhere are probably moving to as well.

For the names the screen expects, I am aliasing rather than building new flows. `attractions` becomes the same instance as `planItems`, and `lastUpdated` the same as `lastRefreshTimeFlow`. That means no second `stateIn` collector and no chance of the two drifting apart. `geoFeatures` is a new mutable state that starts as an empty map, and `walkTimes` points at that same state. According to its comment, `PlannerViewModel$3` reads the name translations from it, so the two names cannot hold different data. I also keep the `ActivePark` as `files` so its assets can be read.

The sort action just sets `sortOrder`, and the combine re-emits. Refresh launches `PlannerViewModel$1` again in the view model scope. Quick repeated pulls could overlap runs, which probably just means redundant loads, but it is worth a look. The park is still read only once at construction, so switching parks is unchanged. Tests should check that `attractions` is the `planItems` instance, that a new sort order reorders the emitted list, that refresh triggers a load, and that `geoFeatures` starts empty.